The BdayFrame4Binding view binding, like many others, looks up its views through R.id_2 instead of the standard R.id resource class. The ids it needs are img_pager_item, name and ward_image. It should resolve them from the normal R.id class so the bindings agree with the layout ids and the project builds and binds consistently.

Right now BdayFrame4Binding.bind walks its required views in field order inside the missingId block: img_pager_item, then name, then ward_image. The first null breaks out, and id is left holding the first missing id for the exception. The problem is that every id constant comes from R.id_2. That nested class name is unclear to me, and the layout ids are normally in R.id, so these lookups may not match the views the layout declares. The fix is to point each of the three assignments at R.id. I won't add an alias or keep R.id_2 around, because the same switch is happening across the other bindings, including BdayFrame1–6, NotificationItemBinding and BalanceViewBinding.

The control flow stays as it is, and so do the cast-on-assignment to NeonTextView and ShapeableImageView and the first-missing-id reporting. Anything else that still refers to R.id_2 needs a look so nothing is left behind. A test should inflate the frame 4 layout and confirm that bind succeeds. It should also check that removing ward_image gives an exception naming that id.